When adding goods photos in the release-goods screen, the 1 MB size check is applied to the original picture's size, not the cropped image that is actually uploaded. Large originals can be rejected even when the cropped upload is small. The check should reflect the cropped file's size.

In the picture selection callback, each LocalMedia gives me the original size through getSize() and the crop output through getCutPath(). The code already opens a File on the cut path and reads its length into lastModified. That value is never used, though: picsize is computed from size, the original. The existing comment even admits this. So the 1 MB check that follows judges the wrong file. The cropped file is the one uploaded, so its length is the one that matters.

The smallest fix is to compute picsize from lastModified instead of size and to reword the comment to match. The name lastModified is misleading for a byte length. I leave it alone to keep the change small. One edge case needs a look. If getCutPath() returns null, for example when cropping is skipped, new File throws. If the path points to a missing file, length() returns 0 and the check would pass. A test should confirm that a large original cropped below 1 MB is accepted.